In the video happiness-point list, a failed page load leaves the list stuck. Once a non-auth error comes back, infinite scroll stops asking for more items and the user sees nothing to explain it. Refreshing the list through the event that clears it doesn't fully reset paging either, so a list that had already reached its end can stay that way. Sharing a video also fails silently when the short link can't be created. I want failed loads to be recoverable by scrolling again, with a short message to the user. I want a refresh to start paging cleanly, and a failed share to tell the user it didn't work.

Today loadMoreItems sets isLoading to true and advances currentPage before issuing the request. Only onPurchasedCurrencySuccess ever clears isLoading. In onPurchasedCurrencyFailed, a 401 or "Token is invalid" logs the user out, and every other error is ignored. So isLoading stays true forever and the scroll listener never requests another page. currentPage also still points at the page that failed. The refresh handler empties the adapter and sets currentPage to 0. It leaves isLastPage and isLoading untouched, so a refresh after the last page, or during a stuck load, cannot page again.

For the non-auth failure branch I will clear isLoading and step currentPage back by one, so the next scroll asks for the same page again rather than skipping it. The decrement is guarded with currentPage > PAGE_START so it never drops below the starting page. I will also show a short in-app message through Utilites.showMessageInApp. I'm choosing not to retry automatically. Putting control back in the user's scroll avoids a tight retry loop when the server keeps failing. In the refresh handler I will set currentPage to PAGE_START instead of the literal 0, so it matches the constant the rest of the paging uses. I will also reset isLastPage and isLoading to false. I should check what PAGE_START actually is and whether the first-page request increments before or after reading it. The comment on loadMoreItems should name both callbacks that clear the flag.

For sharing, the dynamic-link completion listener only acts when task.isSuccessful(). I will add an else that shows "Unable to share this video right now". Tests should pin these behaviours down. After a non-auth failure, isLoading is false, currentPage is restored, and the next scroll re-requests that page. A 401 still only logs out. After a refresh, isLastPage and isLoading are false and currentPage equals PAGE_START. A failed link task shows the message.